The Dagger factories for ApplicationContextModule's system-service providers, such as the InputMethodManager one, offer only a get() method that throws. Generated components and tests need to obtain these services through the factory, null-checked, given the module and an application Context.

Right now ApplicationContextModule_ProvideInputMethodManagerFactory implements Factory, but get() just throws null. The class has no static entry point that a component could call to produce an InputMethodManager from the module. The same gap shows up in the sibling factories for PowerManager, UsbManager, AlarmManager, NotificationManager and the others, so I'm treating them as one job. Other factories that are not in front of me probably need the same look.

I'll follow Dagger's usual factory shape. I'll add a public static provideInputMethodManager that takes the ApplicationContextModule instance and a Context, calls instance.provideInputMethodManager(context), and wraps the result in Preconditions.checkNotNullFromProvides. That needs imports for android.content.Context and Preconditions. I'm using the static helper rather than filling in get() because it needs no provider fields. A test should check two things. The helper returns exactly what the module yields. If the module returns null, the null-check fails loudly instead of passing the null on.